LabelsViewModel and many other classes receive the event bus as an opaque type, hv4, and call its cryptically named methods a and e. That makes registration code hard to read and review. They should use the real EventBus type with its named register/unregister API.

LabelsViewModel takes its event bus as the opaque hv4 type. It calls a(this) in init, before loadLabels, and e(this) in onCleared. From how they are paired, a registers the view model as a subscriber and e unregisters it. Nothing in the names says this, so a reader has to guess. The same pattern repeats across many classes, including view models, presenters, fragments and activities. Changing the type on one constructor alone would break the wiring, so the injected type has to change in step everywhere it is provided.

I want to swap the parameter type to org.greenrobot.eventbus.EventBus and use register and unregister, keeping the same call sites and ordering. Wrapping hv4 in a named adapter would add a layer without removing the obscurity. Subscriber methods still carry the xr5 annotation, and I should check that the bus actually discovers handlers marked that way. The dependency graph binding for the bus probably needs a look too, so it provides EventBus. A test should confirm that constructing the view model registers it, and that onCleared unregisters it.